SwitchFunction does not build against the current dependencies. It imports ComponentContainer and ComponentFactory from a bare `components` package, and its reload callback carries a name that no longer matches the interface method. The class needs to compile and keep receiving reload notifications.

SwitchFunction imports ComponentContainer and ComponentFactory from a top-level `components` package. The Firebase types it works with live under com.google.firebase.components, and FirebasePerfRegistrar is already imported from com.google.firebase.perf. So the short package probably no longer resolves, or resolves to the wrong types. The fix is to import both from com.google.firebase.components, not to add a local copy of those types.

The class also has an empty, @Override-annotated `onReload()`. One of the interfaces it implements, likely StateStore.External or Mapper, seems to declare `onReloaded()` now. With the old name, the override check fails and the real callback stays unimplemented. I'll rename the method and keep its body empty, so behaviour is unchanged. I still need to look at any other implementers of that interface, and at callers that use the old name, since they must be updated together. A test only needs to confirm that the class compiles and that triggering a reload reaches `onReloaded()` without error.